When the goods class list is empty, the class filter on the inventory cost report (库存成本) and the goods sales ranking report (商品销售排行) should still open and offer "全部分类" rather than fail or show nothing. Users need that fallback to run these reports before defining any classes.

Only the test file changes here, so the job is to pin down behaviour that the report screens should already have. The new test empties the InventoryClass table, opens each report tile by title, clicks the ll_class view, and checks that the screen text contains "全部分类". Looping over both titles keeps the same check on both reports without copying the body. If either report probably assumes at least one class row when it builds the filter, this test will catch it.

I also move LoginTest.signedIn() to the top of setUp, ahead of the Store lookup and the HomeTest.put call. Those calls probably depend on a signed-in session or on data that sign-in seeds. With sign-in first, clearing InventoryClass inside the test happens after any seeding, so the empty-class state is really what the report sees.